The click and init actions, AppSettingsAction among them, implement the project's own zero-argument callback interface N1.a with a method a(). Kotlin and Compose APIs that expect a standard Kotlin function cannot take them directly. They should be usable anywhere a Kotlin no-argument lambda is expected.

Today AppSettingsAction implements N1.a and overrides a(). That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package, starts it from the stored context and returns Unit.INSTANCE. The interface has an unclear name and is not kotlin.jvm.functions.Function0. So any caller typed against Kotlin's function types needs a wrapper or an adapter. I will switch the class to implement Function0 and rename the override to invoke(). The body and return value stay the same. I could keep N1.a and add an adapter, but that doubles every action type. Retyping to the standard interface removes the indirection.

This only works if every N1.a user moves together. That covers the sibling actions (ReleaseAction, ShareAction, ToggleAction and the others), fields and constructors typed N1.a, such as ToggleHandler's callback, and N1.c_2 and N1.e_2 users, which become Function1 and Function2. Any remaining callers of .a() on these objects still need a look, because they will break. A test should check that invoke() starts an intent with the details-settings action and a "package" URI carrying the context's package name, and that it returns Unit.INSTANCE.